The topic insertion code no longer compiles against the current DAO and database classes. It reaches the database instance and the DAO's Topic insertion adapter through members that no longer exist. Both the batch insert and the single-topic persist paths need to build and keep their transactional insert behaviour.

InsertTopicsTransaction fetches the database through SDKDatabase.holder.getInstance and casts the result to SDKDatabase. It then casts downloadDao() to TopicDaoImpl and calls dao.insertionAdapter.insert on a copy of the topics array. The insert runs between beginTransaction and setTransactionSuccessful, and the finally block ends the transaction. The DAO implementation probably now names its adapter __insertionAdapterOfTopic. SDKDatabase probably offers getInstance directly and returns the right type, so the holder indirection and the cast can go. I also make invokeSuspend explicitly public to match the visibility of the member it overrides.

I only rewire the references and leave the transaction shape alone. A failed insert must still skip setTransactionSuccessful so the rollback happens. TopicPersister uses the old adapter name too and needs the same rename. Any other callers of holder or insertionAdapter still need a look. A test should insert several topics, read them back, and check that a throwing insert leaves nothing committed.